When I filter the home list by a tag, open a note from it and come back, the tag title in the title bar still shows that tag's name, such as "work". The list behind it has been reloaded with all notes, though. The title then says a tag is selected while the list shows every note, which is confusing. After returning from a note screen, the title should read the "all tags" label so it matches the list.

In EasyNoteActivity's onActivityResult, results for request codes 10003, 10004, 10009 and 10012 make the note list fragment re-read the database through onNoteChanged(0, 1), because the note screens write directly to the note database and announce nothing. That reload brings back all notes, not just the ones in the tag chosen earlier from the tag select popup. The title bar's left tag text is never touched, so it keeps showing the old tag name. The fix is to set the left tag text to the all_tag_files string in the same branch, right after the reload, so the label and list agree. The other option would be to reload only the previously selected tag. That means keeping the selection across the result and filtering again, and the existing comment only says the list is read again. Matching the title to what the list really shows is simpler and keeps both in one place.

The test should insert a tag "work" and a note tagged with it, then pick "work (1)" from the tag popup and check that the title reads "work". Then it opens the note, delivers RESULT_OK for the started activity, and asserts the title equals all_tag_files. It also needs the Tag import.